The base injectable activity relies on two indirection helpers, a bridge class for the default ViewModel factory and a separate listener class that calls inject when the context becomes available. The activity should wire these directly through Hilt and a plain callback so it no longer depends on those helpers. This keeps the setup simpler and easier to follow.

Right now InjectableActivity registers an InjectOnContextAvailable instance in its constructor, passing itself and an integer 1 whose meaning is unclear. Its getDefaultViewModelProviderFactory delegates to LibraryBridge.activityViewModelFactory, wrapping the super factory. Both are thin pass-throughs. The listener probably just calls inject(), and the bridge probably just forwards to Hilt's DefaultViewModelFactories. I will replace the listener with a lambda that calls the abstract inject(). It stays in the constructor, so it is still in place before the context becomes available. The factory method will call DefaultViewModelFactories.getActivityFactory with this and the super factory.

The integer argument worries me. If InjectOnContextAvailable uses it for something beyond calling inject, such as a once-only guard, the lambda drops that. I need to check the helper before removing it. Other subclasses or activities may still import bridge.LibraryBridge or inject.InjectOnContextAvailable, so I will search for other callers before deleting those classes. A test should confirm that inject() runs once on creation and that ViewModels resolve through the Hilt factory.